The refresh methods on VideoViewer (loadingRefresh, playRefresh, stopRefresh) and the private helper they share take two ints named as a width and a height. Their comments say a value of -1 "skips resizing". The values are actually forwarded to the GL view's setRenderDevice, which by its name selects a device and channel to render rather than a size. Anyone calling these methods is misled about what to pass. The parameters and comments should describe what the values really are, a DVR id and a channel, and a -1 should be documented as "no channel". Behaviour must stay the same.

Right now setGLSurfaceView(width, height, bClean) makes mGLView visible, calls onResume if isPause is set, sets the clear flag, and then calls mGLView.setRenderDevice(width, height). loadingRefresh and stopRefresh call it with a clear flag of true, playRefresh with false. All three skip the call when either argument is -1. Nothing in VideoViewer uses these numbers as dimensions. They go straight into setRenderDevice, whose name points to picking a render source. The setBgWidthHeight(0, 0, false) call in loadingRefresh is the only real sizing here, and it does not use these arguments. So the "width/height" naming and the "skips resizing" comment are wrong, and callers probably already pass a DVR id and channel number.

The fix is purely about names and documentation. I rename the parameters to nDvrId and nChannel in setGLSurfaceView and the three public refresh methods. I also reword the Javadoc: setGLSurfaceView hands over the channel, and a -1 for either value sets no channel. I could have added a small value type, or split the methods, but that would force every caller to change for no behavioural gain. Java binds parameters by position, so a rename leaves every call site source-compatible. That means no other file needs editing. It is still worth a glance at setRenderDevice's own parameter names and at the callers, to make sure the order really is dvr id then channel and that the new names don't put the wrong meaning on one of them.

The edge cases stay as they are. The guard still uses && on "!= -1", so a -1 in either position alone skips the GL setup. In that case the view is not made visible and not resumed, but the rest of each method still runs: the pause, hide and progress handling after the guard. I keep that exactly. I also keep the point in the loadingRefresh comment that the GL view is only resumed briefly and always ends paused and hidden.

Since nothing behavioural changes, a test mainly has to hold the contract in place. Calling each refresh method with (dvrId, channel) should reach setRenderDevice with those two values in that order. It should pass the matching clear flag: true for loading and stop, false for play. And a -1 in either argument should mean setRenderDevice is not called at all.